The flag in the shared settings that this screen reads from label 1 of ADJUSTMENTS_0.txt is named as a sound switch, but nothing here plays sound with it. It decides whether the menu tree is trimmed by the saved progress counters, whether all twelve missions can be chosen, and whether the first-clear messages appear. The other settings fields have the same problem: their names say tile size, lives or difficulty, but they hold hit points, break counts and an aim delay. Please rename them to match their real use, so that the adjustments file and the code that reads it can be understood. Behaviour must stay the same.

Right now GameScreen sets Settings.soundEnabled to true when label 1 of ADJUSTMENTS_0.txt parses to 1. The flag is read in three places. When it is false, the menu setup trims MENU_TREE by saveData[1393]: below 3 the root's first link is replaced by its submenu's first link, and otherwise, while progress is 11 or less, the last entry of a submenu is dropped. In enterMission, a true flag sets maxLevel to 11, and a false one caps maxLevel at the saved progress, at most 11. After a stage clear, the extra first-clear message only appears when the flag is false. All three uses are about unlocking content, and none is about audio. The comments repeat the wrong name ("without sound enabled"), so anyone reading them gets the wrong idea.

The cause is only naming. I could leave the field alone and add comments, but those comments would keep disagreeing with the name. So I will rename the field to unlockAll and rewrite the comments to say "unless all is unlocked". The boolean logic and the comparisons (the < 3 and <= 11 bounds, and the check on currentLevel) stay as they are.

The same mismatch is in the other Settings fields, and they change together with this one. musicEnabled becomes invincible. tileSize and screenMargin become playerHp and shopPlayerHp, since they fill Actor.maxHp for types 1 to 4 and scale the HUD bar. maxLives, difficulty, startLevel and maxPlayers become break counts for generic objects, type 5, types 6 and 20, and type 28. initialSpeed becomes type7AimTime. Every reader in GameEngine and Actor has to follow, and that includes the static maxHp initializer and the comment about type 7. I still need to check whether invincible is read somewhere else and make sure that site is renamed too.

Nothing here should change behaviour, so a test only needs to pin down equivalence. If label 1 is 1, all twelve missions can be chosen and the menu is not trimmed. If it is anything else, maxLevel follows saveData[1393 + saveData[2]], the menu is trimmed as before, and the first-clear message still shows for level 2 in slot 0. A label that is not a number still makes Integer.valueOf throw.